Several backup tests (full account, refused login, locked account) each repeat the same steps and checks to show that the photo backup stops. They toggle the photos row, pump services until the screen finishes, then check that photo auto-store is off and no photo reached the server. The tests should state this outcome once and share it, so they read as what each scenario is about.

Today FullAccountTest toggles PHOTOS_ROW with DeviceContent.toggle. It then runs TestHost.idleUntil, calling DeviceContent.runServices on each pass until screen.isFinishing(). After that it asserts that JottaBackupPreferenceManager.isAutoStore(SyncType.IMAGE) is false and that stub.fileBytes for "/robolectric/Media/Image/beach.jpg" is null. RefusedLoginTest and LockedAccountTest carry the same steps and checks, with their own checks in between. I'll move it into DeviceContent as photoBackupStops(screen), which already owns the rows and runServices. Each test then makes one call and keeps only what sets it apart. FullAccountTest keeps its zero-elements check, the follow to MainActivity and the dialog.

The loop of running services until a condition holds also deserves its own runServicesUntil, so other tests like the new messages test can use it. A simpler way would be to give the tests a shared base class, but that hides the scenario setup, so a static helper fits better. In this file the assertFalse and assertNull imports go, and so does JottaBackupPreferenceManager. The shared helper must still assert the same two things, so the tests lose no coverage.